The statistical data import wizard lets the user press Finish before they reach its destination page. At that point no project or monitor name has been chosen, so the import has nowhere sensible to go. It should fall back to a sensible default destination, the same way the performance import already does.

The preference initializer already sets defaults for the performance import's projectName and monitorName keys, "ProfileProject" and "DefaultMonitor". The comment there says they apply unless the user names others. The statistical import has no defaults registered. If its wizard finishes early, reading com.ibm.rpa.internal.preference.statistical.projectName or monitorName probably returns an empty string, and the data lands in an unnamed or invalid destination.

The simplest fix is to register defaults for the statistical keys in the same initializer, using the same values as the performance import, so both imports behave alike. I could make the statistical wizard fall back to the performance keys instead, but that would couple two unrelated preferences. I still need to check that the statistical destination page and finish logic read exactly these key names. A test should confirm that a fresh store returns "ProfileProject" and "DefaultMonitor" for the statistical keys. It should also confirm that a user-set value still overrides them.